The menu option classes in our windows take one boolean constructor argument and pass it straight to WDOptionMenu, but each window names it differently and misleadingly (_bEstOptionNormale, _bDessous, boActif and so on). We want one consistent, meaningful name so readers understand the argument.

In this window, both GWDMOPT_Option1 and GWDMMenu take a boolean called _bEstOptionNormale. GWDMOPT_Option1 forwards it alone to the WDOptionMenu constructor. GWDMMenu forwards it along with a fixed true. Across the other windows the same pass-through argument is called _bDessous, boActif, isAncetre_, pModifier, creerMenu, pboolRacine, _bInStyleMenu and more. Several of those names claim things the subclass never checks. They probably just reflect whoever wrote each window. The fix is a plain rename to pIsVisible in every subclass.

I'm not changing the signatures, adding an overload or pulling the second true into a constant. That would go beyond naming, and nothing is wrong with the calls themselves. I still need to confirm the name matches what WDOptionMenu does with its first parameter. Comments that mention the old name, such as the one about _isRacine in GWDFtabmisenlot, have to be updated at the same time. Behaviour stays identical, so a test only needs to confirm that everything compiles and each menu still builds with the same arguments.